The regular-product detail description fragment builds its display text for rate, join time window and lock period with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These are hard to read and hard to check against the formats the comments describe. The screens should show exactly the same text as today, built in a plain, readable form like the matching screens.

Today `tv_syl` shows the min rate followed by "%" when `getMinRate()` equals `getMaxRate()`. Otherwise it shows min "%-" max "%". `tv_time` shows start "至" end, and `tv_sdq` shows the lock period followed by "个月". Each string goes through a StringBuilder seeded with `String.valueOf(...)`, with appends after it. Nothing is wrong in behaviour. The chains just hide the format.

I'll use plain string concatenation. Java's `+` on a string calls `String.valueOf` on each operand, so the output stays byte-for-byte the same. A null getter value still renders as "null" and does not throw, exactly as `String.valueOf` did. A shared formatting helper would also work, but it adds indirection for four one-line formats. The related activities get the same treatment for consistency. Where no suffix is appended, I use bare `String.valueOf(x)`. No test infrastructure exists for this fragment. A check would pin the rate text for equal and for unequal min/max, the time range text, the lock-period suffix, and "null" rendering for null fields.